The WiFi-calling click listener in the disconnect prompt code, along with its sibling prompt tasks, still calls project-local helper shims for logging and null checks. It should call the standard logging API and the standard Kotlin runtime checks directly. Behaviour should stay the same: the same info-level log message with the same log-site details, and the same settings intent being launched.

Today onClick logs "opening WiFi calling settings" through logger.atLevel().withCaller(...). It builds an intent for android.settings.WIFI_CALLING_SETTINGS, limited to the com.android.settings package, with flags 268435456. It null-checks that intent through Checks.checkNotNullExpressionValue and then hands it to ActivityLauncher.launch. The call is meant to be info-level, so I'll use atInfo() and withInjectedLogSite() and keep the same class, method, line 144 and file-name arguments. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "setFlags(...)" message, which means adding that import.

Sibling classes need the same treatment so nothing still depends on the shims. DisconnectPromptTask swaps unwrapOptional for OptionalsKt.getOrNull and moves to java.util Optional and androidx RecyclerView. PhoneAccountPromptTask moves to Intrinsics.areEqual and checkNotNull. EmergencyPromptTask moves to kotlin.Unit and GoogleLogger.Api. I still need to check whether Checks and the old logger methods have other callers before anyone deletes them. A test should pin down that clicking launches an intent with the same action, package and flags, and logs at info.